The image-path helpers in this utility class use misleading variable names. In the methods that build the black-and-white and colour variants of an image link, the local variable is called "imageLinkWithoutExtension", but it holds the link with a "_bw" or "_c" suffix inserted before the extension, so the extension is still there. In getImageD2XFullPath, the string parameter is called "da", which suggests a DigitalAsset even though it is an image link. The names should match what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the suffix helpers, the link goes through replaceFirst on "\\.png" with "_bw.png" or "_c.png". When the link contains ".jpg", the result is replaced by a replaceFirst on "\\.jpg" instead. The extension is never stripped; the variable holds the full link with a suffix in front of the extension. The comment already says "logo.png" becomes "logo_bw.png", so the name imageLinkWithoutExtension contradicts both the comment and the value. I'll rename it to suffixedImageLink in both methods, which states what it holds.

getImageD2XFullPath has an overload that takes a DigitalAsset. The String overload calls its parameter "da", copied from that overload, though it is a link passed to makeLocalPath or makeImageUrl. Renaming it to imageLink matches the String overload of makeImageUrl. Java parameter names are not part of the method signature, so callers and overload resolution are not affected. I'll also update the two uses inside the method. I'm renaming instead of restructuring on purpose. The null check after the replaceFirst call looks odd, since the call would already have thrown on null. The colour variant returns early on an empty link. But changing either would change behaviour, and the aim here is readability only.

Since nothing observable changes, existing tests should pass without modification. If I want a guard, a test should pin the suffixing: a ".png" link gains "_bw" or "_c" before the extension, and a ".jpg" link takes the jpg branch. The D2X String overload should return the same local path or URL as before, in both kiosk and non-kiosk mode.